When accepting tasks fails partway through, the caller is never told. The run is cancelled, so the listener's stop callback never fires and any progress UI is left hanging. Failures should be reported like any other outcome. The background job also should not keep the calling screen or the listener alive after it finishes.

Right now the catch block in doInBackground calls cancel(true) and falls through to return false. Because the task is cancelled, AsyncTask skips onPostExecute. The static processListener's onStop is then never called on failure, and whoever started the run never learns it ended. I'll drop the cancel and let false flow through. onPostExecute already passes result and taskIDs.length to onStop, so the caller sees false as a failure. Tasks added before the exception still stay in place. I'm not adding a rollback here.

Two things keep objects alive longer than they should. The constructor holds whatever Context it is given, probably an Activity. The static processListener outlives the run. So I'll store context.getApplicationContext() and null the listener after calling onStop. I still need to check that nothing in this class needs an Activity-specific context, such as a themed inflater or starting activities without the new-task flag. A test should force an exception and assert that onStop(false, taskIDs.length) is called exactly once. It should also confirm that a second run with a new listener is not affected.